When a stack widget's section is stored under a name containing an underscore, such as "Liga_MX", updating the widget breaks. The widget never shows its title, and the update crashes because of the underscore. Section names with underscores should work like any other: the widget's title should read the full stored name, "Liga_MX", and the update should finish normally.

In StackWidgetProvider.onUpdate, the code reads "nombre" from the widget's "WP_<id>" preferences and appends "_" plus the widget id. It then splits the result on every underscore and treats nombre[1] as the id. "Deportes_42" splits cleanly into "Deportes" and 42. "Liga_MX_46" splits into three parts, so nombre[1] is "MX", toInt throws, and tvWidgetSeccion never gets set. The code's own comment already notes this weakness. The id is always the last segment because the code appends it itself, so I will split only at the last underscore, using substringBeforeLast and substringAfterLast. Everything before it stays the name, and the existing id comparison and setTextViewText call keep working unchanged. A limit on split would not help, because a limit keeps the first cut, not the last. I also need to update the comment so it describes the new behaviour.

For the test, I will register a bound widget 46 against StackWidgetProvider and commit "Liga_MX" under "nombre" in "WP_46". Then I call onUpdate directly and assert that tvWidgetSeccion in the widget's view reads exactly "Liga_MX". That covers both the crash and the full title being kept.